The countdown field in the reflex activity is declared with its type and name swapped: it is typed as Odecitani and named CountDownTimer. Because of that name, CountDownTimer no longer refers to the timer class inside the activity. The field should hold a real CountDownTimer under an ordinary lowercase name so the code reads and resolves correctly.

Right now the activity declares a public field of type Odecitani named CountDownTimer, and a long comment explains the fallout. Wherever CountDownTimer is used as a qualifier, it means the field, not android.os.CountDownTimer, so static access to the class needs the full package name. The comment also notes that the extends clause of MyCount_dotoc still resolves to the class. The type and the name have clearly been swapped. I want the field typed as CountDownTimer and named odecitani. That stops the name obscuring the class, and the comment that only explained the confusion can go.

Renaming a public field means every reference to it has to move to odecitani. That includes any start or cancel calls and any assignment of a MyCount_dotoc instance, and those probably sit elsewhere in this file or in other files, so I need to look for them. I should also check whether an Odecitani type actually exists anywhere. If it doesn't, the current code probably doesn't compile. While I'm in this file I'll also drop the redundant (int) cast around rng.nextInt(6)+1, since nextInt already returns an int. The redraw loop still yields a permutation of 1 to 6. A test should confirm that the countdown field accepts a MyCount_dotoc and that starting it runs the timer.